The media-info database, its DAO and its row type expose only single-letter names: `MediaInfoDatabase.a.a(app).g()`, `dao.a(id)`, and `it.a` for the row id. The Pinterest list activity tests, and other code that reaches this database, are hard to read and easy to get wrong. Callers should use descriptive names for the database holder, the DAO getter, the delete-by-id call and the id field. Behaviour must stay exactly the same.

The Pinterest list test gets its DAO through `MediaInfoDatabase.a.a(app).g()`. It clears rows with `dao.a(it.a)` and checks the surviving ids through `it.a`. The raw-SQL helper `row` goes through `MediaInfoDatabase.a.a(app).openHelper`. Now that the database class has readable names (`holder.get(app)`, `mediaInfoDao()`, `deleteById`, and `id` on the row type), every call site has to move to them or it won't compile. `NovaDownloader` already uses `MediaInfoDao`, `MediaInfo` and `deleteById`. The downloading, push and gallery tests make the same holder switch. So this file just follows: the `dao` getter, the `@Before` cleanup, `row`, and the id assertion in the remove test.

One thing I deliberately leave alone is the SQL in `row`. It still inserts into `media_info` with columns a through m, because those are the stored column names. Renaming the Kotlin properties must not change the table schema, or existing databases would need a migration. I'll keep the literal as it is. Its column order probably matches the annotations on the row type, which still needs a look. The tests themselves are the check. The cleanup should still empty the store, and the remove test should still leave only id 3 with the video and audio files deleted. If both pass unchanged, the renames kept behaviour and schema intact.